The dashboard tests, and similar screen tests, sometimes go ahead as soon as a view turns visible, even though the stub backend has not yet answered every request the screen sent. A late reply or toast can then land in the next step and make the tests flaky. The tests should wait until every outstanding backend call has settled.

Right now the greenValley and report helpers in DashboardJobsTest treat the screen as ready once a view is visible: report_linear for the figures, rl_amount for a report's total. Visibility only shows that the first response arrived and was bound. A screen may send more than one request. The StockRequest list, for example, asks once in onCreate and again in onResume. A later reply can then overtake the test's next action or its toast check. The real fix is to make every readiness wait also require that all requests sent so far have been answered.

I could add a sleep or idle the looper more, but neither tells me whether the stub still owes a response. So I'm adding an answered() condition to the figures and report-total waitFor predicates instead. It probably lives on AppTest, which needs a look. The same pattern applies to VisitScheduleJobsTest's waits for the farm lists and the dashboard, and to StockRequestJobsTest's list wait. The existing tests then pin down that nothing arrives late.